The crash-report folder under the app's files directory is defined in two separate places. The uncaught-exception handler writes stack traces there, and the startup report reads from there. If one copy is edited and the other is not, reports go missing without any error. There should be one definition that both writer and reader share.

In the application's onCreate, the default uncaught-exception handler builds new File(getFilesDir(), "crash") itself. It creates that folder and writes a timestamped .txt file holding the stack trace, then probably hands off to the previous handler. A few lines later, Crash.onStart is passed a second, independently built new File(getFilesDir(), "crash"). The two agree today only because the literal happens to match. I also dislike calling getFilesDir() from inside the handler while the process is already failing.

I'll build the File once as a final local, before the handler is installed. The anonymous handler captures it, and Crash.onStart receives the same object. A class-level constant isn't possible because the path depends on the Context. A field would be more scope than the code needs. The handler still calls mkdirs on each crash, so a missing folder stays covered. A test should check that a file written by the handler lands in the same directory Crash.onStart later scans.